The feedback screen's "got it" confirmation listener is still written against the old GotItDialog listener and the activity's logEvent call. Both are being retired in favour of the shared common dialog's callback and the activity's trackAction. Move this listener over so the feedback flow keeps working and keeps being tracked.

Right now GotItDialogListener implements GotItDialog.Listener. In onGotIt it records "got_it" through activity.logEvent, then dismisses the dialog with dismissAllowingStateLoss and finishes FeedBackActivity. onCancel and onDismiss are empty. The project is consolidating dialogs and analytics. Sibling code such as the template report callback is moving to shared UI helpers in the same pass. So this listener has to follow: it should implement CommonDialog.Callback, and the activity's tracking call is now named trackAction.

The mapping is onGotIt → onPositiveClick, onCancel → onNegativeClick, onDismiss → onClose. The behaviour should stay exactly as it is. The positive path tracks "got_it", dismisses while allowing state loss, and finishes the activity. The other two callbacks stay no-ops. I keep dismissAllowingStateLoss so a click after state is saved doesn't crash.

The place that builds the dialog and wires up this listener probably needs updating too, and I still need to check that. A test should pin down three things. A positive click tracks "got_it", dismisses and finishes. A negative click or close does nothing. A null dialog still finishes the activity.